There is no check that publishing several pictures works the way a user actually does it. Opening the "select image to publish" link, granting storage access, picking two photos from the phone and posting them should produce one post carrying the title and both uploaded images. Today only the publish screen opened directly, with pictures handed in, is exercised, so a break anywhere in the real path can go unnoticed. That path is link, permission prompt, picker, result back to the publish screen, grid, then upload. I want that whole path covered and working.

The existing tests build the publish-image activity directly and hand it a picture made by the `picture(...)` helper, then assert on what the stub backend holds through `posts(10001L)`. One of them checks that a title containing "赌博" shows a dialog, starts no activity and leaves no post containing "赌博". None of them passes through the deep link, the storage permission request or the multi-image picker. Those steps are where a real user spends most of the flow, and the handoff between them is where a regression is least visible.

The new test therefore starts where a user starts. It logs in user 10001 on the stub backend and sets the `is_authed10001` and `user_has_agree_policy` preferences so the gates in front of publishing let it through. It then puts two real image files, dawn.png and dusk.png, into the public DCIM directory by copying what `picture(...)` produces. It opens `HandleSchemaActivity` with the `kilatalker://selectImageToPublish` URI and builds `PublishImageActivity` from whatever intent the schema activity starts. That ties the test to the routing rather than to an intent I write by hand.

For the permission step I read the last requested permission from the shadow activity, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with all-granted results. The screen should then launch `MultiImageSelectorActivity`, and I assert on the component class name. I could feed a fabricated result intent back to the publish page, but that would test my guess of the picker's extras instead of the picker itself. So I build the real picker from the captured intent and hand its result code and result intent back through `receiveResult`. For that to carry two images, the picker has to find the DCIM files and return them without taps. That probably needs support in the picker or in how the publish screen configures it, and I still need to check that in the other files.

The grid `rlv_img_picker` is a RecyclerView, and it will not reflect adapter state sensibly until it is measured and laid out. So I measure it exactly at 720 by 1280 and lay it out before asserting. I assert the item count is at least two rather than exactly two, because the adapter probably keeps an extra "add" tile next to the chosen pictures. The publish button `tv_publish` must be enabled once pictures are present.

Finally I type the title "晨昏" into `et_img_title`, click publish, and wait until the backend's posts for 10001 contain the title. Uploads run off the main thread, so polling with `waitFor` is needed instead of a single idle. The assertion is a regex over the stored post. It requires the title field, followed by two separate `url` entries, each under `upload/13/10001/`. It uses DOTALL so line breaks in the stored text do not matter, and it passes the held text as the failure message so a mismatch shows what was actually stored.

The imports follow from this: `Uri`, `Environment`, `PackageManager`, `View`, `Files`, `RecyclerView`, the schema and picker activities, and `ShadowActivity`. What the test pins down is that the link opens the right screen, that granting permission opens the picker, and that the picker's selection reaches the grid and enables publishing. It also pins down that both pictures, not just one, end up uploaded and attached to the post under the user's upload path.